In RoomPet's television lookup, the room's floor items are fetched by passing the raw character 'S'. That bare flag letter is hard to read, and it can drift from the rest of the codebase. Item flags should be referred to by a meaningful name, so the intent is clear and consistent everywhere.

Today the pet code looks for a TV by calling getItems('S') on the room. It loops over the results and takes the first item whose definition sprite contains "tv". The comment above the loop calls these 'S' items. Elsewhere, ItemDefinition builds its flags by appending the letter 'T' for trading, with the same kind of magic character. I want every flag use to go through named constants in EItemFlags. The 'S' call becomes EItemFlags.FLOORITEM, and the 'T' in ItemDefinition becomes EItemFlags.ALLOW_TRADE.

The lookup logic itself doesn't change. That only holds if FLOORITEM has exactly the value 'S' and is typed so that getItems still resolves to the same overload. I need to check that. The comment mentioning 'S' should also probably be reworded.

A test should confirm that a pet still finds a floor item whose sprite contains "tv" and takes the first match, just as it does now.